In the "What's new" dialog, the alerts action should open the alert settings. When alerts are off, it should add the settings screen under the "alerts_dialog" tag. Right now this path calls an alerts check and fragment transaction methods that don't match the APIs the project uses, so this entry point doesn't work.

The click handler first calls AlertsManager.getInstance(). It then branches on AlertsManager.isAlertsEnabled(). If alerts are on, it calls activity.showAlertSettings(R.id.content, false). Otherwise it builds an AlertSettingsFragment and runs transaction.l(0, fragment, "alerts_dialog", 1) followed by transaction.g(). Those two method names are unclear and are not the public FragmentTransaction calls. From the arguments, they mean adding the fragment with no container view under that tag, then committing. The alerts check also needs to be AlertsManager.isEnabled(). I still need to confirm that AlertsManager exposes that as a static method.

I'll use add(fragment, "alerts_dialog") and commit(), since that matches the comment's intent: tagged, not placed in R.id.content. Passing a container id, or using commitAllowingStateLoss, would change behaviour. A plain commit is probably fine because this runs from a user click, while the activity state is live. A test should check that with alerts off, the fragment can be found by tag "alerts_dialog". With alerts on, it should check that showAlertSettings is called with R.id.content and false.